The chat hall "recommend" fragment no longer compiles against the rest of the app. It refers to classes and methods under names that don't exist: a linear layout manager and a resource helper imported from the wrong packages, an analytics call that doesn't match the tracking API, and an event-bus call that isn't a real method. The home tab can't build until this is fixed. The fragment should compile and keep behaving as it does today: room-entry tracking still carries its label, and the "more" buttons and the delayed match prompt still post their events.

The fragment wires up several lists and click handlers. Clicking a "recommend for you" room or a hot room records a `goto_voiceroom` analytics event labelled with a localized string, then enters the room through `CurrentRoom.enterRoom`. The hot-room and quality-party "more" buttons both post a `SWITCH_HOT_ROOM` `XEvent`. A delayed task (10000 ms) picks a random `RoomPageEntity` from `roomPages` and posts `MATCH_REMAIN`. All of this is fine in intent. The trouble is the symbols it uses.

Three kinds of reference are broken. First, `CustomLinearLayoutManager` is imported from `com.dornera.app.wxapi`, and `ResourceUtils` from `utils`. Neither package is where those classes live now. The resource helper is `app.util2.ResourceUtils`, which is also the import the profile activity, the audio-room list screen and the voice room file use. The layout manager is `x.lib.view.recycler.CustomLinearLayoutManager`. Second, `Analytics.onEventWithLabel` isn't the tracking API. Elsewhere, a labelled event goes through the two-argument `Analytics.onEvent(name, label)`, and this fragment already calls the one-argument `onEvent`. Third, `EventBus.getDefault().l(...)` isn't a greenrobot EventBus method. `post` is what the other screens call, for example the profile activity's `REFRESH_ALIPAY`.

I'm pointing each reference at the real symbol rather than adding shims, such as an `onEventWithLabel` wrapper or a local layout manager class. Shims would leave two spellings of the same thing in the codebase, and the other screens being corrected alongside are moving toward the canonical names. The arguments stay exactly as they are. The event names, the label strings from `R.string.recommend_for_you` and `R.string.from_home_first`, and the `XEvent` keys and payloads are unchanged. Subscribers and dashboards shouldn't notice any difference.

A few points need care. The two "more" buttons intentionally post the same `SWITCH_HOT_ROOM` event, as the comment notes, so both must switch to `post` identically. The random pick relies on the earlier empty check, which keeps `nextInt(roomPages.size())` in range. I leave that logic untouched and only fix the posting call. I should also confirm that the class in `x.lib.view.recycler` has the constructor and any scroll-toggling methods the fragment calls. If it doesn't match, this would still fail to compile.

Beyond a clean build, a check should confirm three things. Clicking a recommended room or a hot room records `goto_voiceroom` with the right label before entering the room. Each "more" button delivers one `SWITCH_HOT_ROOM` to subscribers. After the delay, a non-empty room list produces one `MATCH_REMAIN` whose payload is one of the listed rooms.